The more-apps list, the suggestion and update dialogs and the base activity rely on shared helper classes whose package and class names, and method names like q, Y, y and x, say nothing about what they do. The helpers should sit in the app's own utility package with descriptive names, so the code can be read and maintained, while app behaviour stays exactly as it is.

In the more-apps fragment, the apps request passes the current Unix time in seconds through f.t.b.a.t0.a.q as its third argument. The response body goes through g.e.b.e.u.v.Y before it is parsed as JSON and "data_apps" is read from it. Both are called by fully qualified name, so the fragment has no imports for them. I am moving both classes into app.util and renaming their methods. Every caller then has to follow, including BaseActivity, UpdateDialog and SuggestDialog, and probably others I still need to search for. A compile with no leftover references to either old package is the real check.

Here I only switch the two call sites to the new names and add the imports for SuggestUtils and UrlUtils. The timestamp expression, the '+' to '-' and '/' to '_' replacement on the encrypted value, and the parsing stay as they are. decodeResponse still returns its input unchanged, the same as Y did, so this is a rename and nothing more. I am not rebuilding or altering any encoding here. A test should confirm that the request arguments and the parsed app list are the same before and after the rename.